When the repository's listen method is called a second time, the earlier Firestore snapshot listener keeps running. Its registration is overwritten, so removeListener can no longer detach it. That leaks listeners and sends duplicate change callbacks. Each new listen call should replace the previous listener cleanly.

Right now the listen method builds a query on the entity class filtered by uid and isdeleted equal to false. It attaches a snapshot listener and stores the returned registration in listenerRegistration. It also sets this.callBack to the new callback service. If the method runs again, the field is simply reassigned. The old registration is lost, but Firestore keeps it active. The earlier listener probably keeps firing and now reports through the replaced callBack, so every change can arrive twice. After this, removeListener only detaches the newest listener.

The fix is to remove any existing registration before creating the new one, guarded by a null check for the first call. Keeping a list of registrations would let listeners pile up, and that is the behaviour we want to avoid. Each listener has its own firstLoad flag, so the new listener still skips its initial snapshot. The comment about a second call needs updating to match. A test should call listen twice, check that the first registration's remove was called, then push a change and confirm the callback fires only once.